The Dagger component classes declare the app manager provider using the unclear name com.jess.arms.b.c_2. That does not match the framework's AppManager type, so the components are hard to read and may fail to compile. Every component should refer to the framework's AppManager.

In StuPPTComponentImpl the appManagerProvider field is typed Provider<com.jess.arms.b.c_2>. The nested provider's provide() method returns the same type, and it gets its value from appComponent.b() through Preconditions.checkNotNull. The name c_2 says nothing about what it holds. Probably the real type that appComponent.b() returns is the framework's AppManager in com.jess.arms.integration. If it is, these declarations disagree with the injection targets that expect AppManager.

The fix is to import com.jess.arms.integration.AppManager and use it for both the field and the provide() return type. The checkNotNull call and its message stay as they are. Other names in the file, such as com.jess.arms.http.a.c_2 for the http handler, are also unclear. I leave them alone so the change stays narrow. The same edit has to go into every sibling component: the StuMSequence, SpellGroupLook, SmallVoice, Recomment, Register, AllCourses and AllTeacher components, plus others. I still need to check that appComponent.b() actually declares AppManager as its return type. A compile of the whole module is the real test. It should confirm that the presenters receive an AppManager.